The forecast day's `dayIndex` is now an Int rather than a Long. The weekly-forecast sentence that the AI context builds must still compile and read the same: each day gets its weekday name, and index 1 is labelled "tomorrow (Weekday)".

Today the weekly forecast loop in `AiContext` treats `d.dayIndex` as a Long. It clamps it with `coerceAtLeast(1)` and hands the result straight to `plusDays`, then checks `d.dayIndex == 1L` to decide on the "tomorrow (…)" label. Once `dayIndex` is an Int, the `1L` comparison no longer compiles, because Kotlin rejects equality between Int and Long. `plusDays` also takes a long, so the value needs widening. I convert with `toLong()` before the clamp and compare against a plain `1`. Clamping before or after the conversion gives the same result, so I keep the existing shape.

The behaviour has to stay identical. Index 0 is still clamped to 1, so it shows tomorrow's weekday but without the "tomorrow" prefix, since only an index of exactly 1 gets that label. A test should pin that case down for a Monday: index 0 gives "Tuesday", index 1 gives "tomorrow (Tuesday)", and index 2 gives "Wednesday". Other readers of `dayIndex` elsewhere in the project probably need the same check.